Several activities pass raw magic numbers to Android APIs, such as 8192 for the light status bar and 0 as the shared-preferences mode. Comments are needed just to explain them. Replace these numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In AirlineDataActivity, onCreate sets a white status bar and then calls setSystemUiVisibility(8192), with a two-line comment explaining that 8192 is the light-status-bar flag. Further down it opens the "pref_ads" preferences with getSharedPreferences("pref_ads", 0). Both values are correct. The only trouble is readability: a reader has to trust the comment or look the number up. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and MODE_PRIVATE hold these same values, so swapping them in changes nothing at runtime. It also lets the comment shrink to the intent, which is dark icons on the white bar.

I keep the existing version guard and the call style instead of moving to newer insets APIs, because that would be a behaviour change and outside this cleanup. The same edit belongs in the sibling activities that repeat these literals, such as ByAirlinesActivity, HomeActivty and MainActivity. Behaviour tests have nothing new to pin down. A quick check that the status bar icons stay dark and the ads preference still reads is enough.